The system-notification contact's id, 100, is hard-coded as a bare literal in many IM screens: the conversation list, share list, chat fragments and the WeChat conversation. It should be defined once and referenced by name, so its meaning is clear and it cannot drift between places.

In IMWeChatConversation, when messages are merged into mMsgList, the insertion index depends on whether mParticipant.mId equals 100L. For that participant the order is reversed: history goes to the end and new messages go to index 0. For everyone else, history goes to index 0 and new messages are appended. The same magic 100 shows up across ChatFragment, LiveGroupFragment, ChatHistoryFragment, ChatADSFragment, ShareFragment and ShareContactAdapter. Some spell it 100L and some spell it plain 100. A reader has to lean on comments to learn that it means the system notification account.

I'll compare against a shared long constant, IMConstants.SYSTEM_UID, and import IMConstants here. A local private constant is not enough, because the sibling files need the same value. The reversed-order logic stays exactly as it is. The one thing to check is that SYSTEM_UID is a long equal to 100, so the int-literal comparisons in the other files keep their meaning. A test should pin down that, for the system participant, history is appended at the end and new messages are inserted at index 0, and the reverse for ordinary participants.